The expired-driver list misbehaves in two situations. If no user is logged in, pulling to refresh crashes, because the request is built from the login user's company id. If the server request fails, the refresh spinner keeps turning and a failed load-more leaves paging broken. The list should stop its spinner in both cases, and load-more should recover so the same page can be retried.

The request method in DMExpireDriverFragment reads sessionKey and then calls ApiUrls.getLoginUser().getT_company_id() without a null check. A comment already notes that this throws when no user is logged in and that the null check in initData guards nothing. The fix is to check for a null login user right before that call. When it is null, the method stops the swipe refresh and returns without sending anything. I am not adding a guard higher up, because this method can be reached from refresh and load-more, and probably not only through initData.

On failure, onError only logs and shows a toast. handleResponse is the only place that calls setRefreshing(false), so the spinner never stops after an error. onError should stop it too. If pageIndex is above 1, the failure came from load-more, which has probably already incremented pageIndex. So onError should decrement it and call driverAdapter.loadMoreFail(), so the adapter offers a retry for the same page. Tests should cover a refresh with no user logged in (no request, spinner off) and a failed page-2 request (pageIndex back to 1, spinner off, load-more marked failed).